The expandable text list component still uses the old styling layer: getter-style accessors on its compose style object and modifier helpers from the old `modifiers` and `styles` packages. The rest of the app, including the text component helper that hosts this list, has moved to the reworked style API with plain properties and the shared styling helpers. So this component no longer matches the code around it and keeps the old layer alive. It should use the current style API and shared helpers, and it should look and behave exactly as it does now: same colours, spacing, shapes and test tags for each item.

Right now `ExpandableTextListComponentStateless` reads everything through getters on the style object: `getComposeComponentStyle()`, `getComponentSize()`, `getPrimaryBgColor()`, `getTextColor()`, `getIconColor()`, `getSecondaryBgColor()`, `getShape()` and `getSpacing().getInnerSpacing()`. It then passes the results to helpers from the old packages: `withSpacing`, `withItemSpacing`, `withPadding`, `withTextPadding`, `tagged`, plus the old `toComposeShape` and `toComposeColor`. The host side is already moving. `TextComponentHelper` now assigns `listOfComponentVD.composeComponentStyle = ...` directly, reads `stylingId` as a property, and calls `TextComponent` with the renamed parameters. This component is the part that still speaks the old dialect.

Most of the migration is mechanical. Each getter becomes the matching property: `componentSize`, `primaryBgColor`, `textColor`, `iconColor`, `secondaryBgColor`, `shape`, `spacing`. Colour and shape conversion come from `app.compose.helpers.toComposeColor` and `app.compose.styling.toComposeShape`. `getTitleTextStyle()` and `getPrimaryTextStyle()` stay as function calls, because they are still exposed that way. `withComponentSize` from the base module also stays. I could keep small local wrappers with the old names so the body barely changes. That would just preserve the vocabulary we are trying to remove, so I'll call the shared helpers directly.

The spacing calls need the most thought, because the old helpers hid which part of the spacing they used. On the outer `Column`, `withSpacing(spacing)` becomes `spacingPadding(spacing)`, which takes the whole spacing object. On the title row, `withItemSpacing` becomes `padWithSpace(spacing.separatorSpace)`. Both `withPadding(innerSpacing)` on the details column and `withTextPadding(innerSpacing)` on each detail line become `padWithSpace(spacing.padding)`. The old code used one inner-spacing value for both places, so using a single `padding` value for both probably keeps the layout. Still, I need to check that `spacing.padding` really is the old inner spacing and `separatorSpace` is what `withItemSpacing` applied. If `withTextPadding` only padded some sides, the detail text could shift slightly.

For tagging, `tagged` accepted a nullable title, but the platform `testTag` needs a `String`, so I pass `item?.getTitle().orEmpty()`. The row only renders inside the `isNotNullOrEmpty()` check, so the empty fallback never applies in practice. It only satisfies the type. Index counting is untouched: untitled items still advance the index, so saved open state stays aligned with positions.

On the wider side, `TextComponentHelper` must set the style through the property before every render, because this component now reads `componentVD.composeComponentStyle` as a property. Other users of the old modifier and styles packages may remain elsewhere. Whether those packages can be deleted still needs a separate look.

A test should render the list with a known style and several items, some without titles. It should check that titled rows carry a test tag equal to their title and that untitled items produce no row. Tapping a row should toggle its details, and the right item should stay open after recreation. A screenshot or layout comparison against the current rendering would show whether the separator and inner padding values line up with what the old helpers produced.